When taking a photo, if creating the new image file fails, the camera can still start and write into a file left over from an earlier attempt. The camera should start only when this attempt actually produced a new file. That way, failed creation never overwrites or reuses an old capture.

Right now CameraCaptureDialogListener calls Utility.createImageFile and assigns owner.activity.imageFile only when the map is non-null and resultCode is 1. The later check is on owner.activity.imageFile itself, not on this call's result. So if creation fails or returns null, a stale File from a previous attempt passes the non-null check and is handed to ACTION_IMAGE_CAPTURE. The simplest fix is to reset owner.activity.imageFile to null before interpreting the result. That keeps the existing null check meaningful without restructuring the branch around resultCode.

The same pattern exists in the other camera listeners. They use imageFile, iconFile and photoFile, and each needs the same reset to stay consistent. It is probably worth checking whether anything reads imageFile while the dialog is open, because clearing it early changes that. A test should pin two cases. First, with a prior imageFile set and createImageFile returning null or a non-1 resultCode, no capture intent is launched. Second, with resultCode 1, the new file is used.